The sign-in screen of the mobile app is supposed to offer Facebook and Google sign-in. Right now nothing proves that those two buttons appear, or that tapping them opens the Facebook and Google sign-in screens. If a build stops showing the buttons, or points them at an activity that is not declared, the bug only shows up on a real device. I want a test that turns on social sign-in in the test backend, opens the sign-in screen, and checks that both buttons are visible. It should also check that each button starts its SDK's sign-in activity and that the installed app can resolve that activity.

SignInFragmentTest already drives SignInSignUpMobActivity through Robolectric and uses AppRun helpers such as runUntil to wait on asynchronous state, so that is where the new check belongs. Whether the Facebook and Gmail entry points (layout_fb and rl_gmail) show up probably depends on a social-sign-in setting served by the backend. That is why the test backend needs a way to switch it on. I'm adding socialSignin(boolean) to the backend helper. I'm also adding AppRun.nextStartedActivity(timeout), which returns the next Intent the app launches, and MePage.dropStartedScreens(), so that screens started during AppRun.startApp() don't get mistaken for the ones the buttons launch. Those pieces live in other files and still need writing.

The test enables social sign-in, starts the app, and clears the screens started so far. It then builds the activity and asserts that both containers are shown. After that it clicks fb, then gmail. For each click it checks the class name of the launched component: com.facebook.FacebookActivity for Facebook and com.google.android.gms.auth.api.signin.internal.SignInHubActivity for Google. A class name alone would pass even if the manifest lacked the activity, which is the real on-device failure. So I also resolve each Intent through the package manager and assert the result is not null. Comparing against the exact SDK class names is brittle if an SDK ever renames them, but it is the most direct way to tell that the right SDK flow started, rather than just any activity.

The social flag lives in the shared backend, so it has to be reset whatever the outcome. I'm using an @After method that calls socialSignin(false), so a failing assertion can't leave other tests seeing social buttons. nextStartedActivity gets a 5000 ms timeout so the test waits for the SDKs' asynchronous launch without hanging. The Google click comes after the Facebook one, so the started-activity queue must hand back intents in launch order.